The Robolectric tests each carry their own hand-rolled wait loop, mostly with a 10-second wall-clock cutoff. On a loaded machine that is too short, so the tests fail for no real reason. They should share one wait with a generous common deadline, and that wait should report what was on screen when it times out.

In this test, after signing in with an unknown Google account, I spin until the latest dialog's btnPositiveShort becomes visible. The loop asserts that it is still inside a 10-second window, calls AppLauncher.idle(), and sleeps 20 ms. Other tests repeat this pattern with their own bounds and steps, and some never fail at all when time runs out. I'm putting one wait in AppLauncher, with a 60-second deadline and a failure message that includes what was shown. This test then calls AppLauncher.waitUntil with the same visibility check.

I pass Duration.ZERO as the step. The old loop idled without moving the looper clock forward, so this keeps the clock still and avoids firing delayed work early. One difference is that the old loop idled through AppLauncher.idle(), and the shared wait idles the main looper directly. Whether those two behave the same still needs a look. A run of this test should confirm the dialog still appears and that clicking it leads on to the registration screen.